The friend screens hold a number of single-use local variables that only pass a value along to the next line, along with imports that exist only for those variables. I want this boilerplate folded into direct calls so the code reads more tightly. Behaviour must stay exactly the same.

In FriendInfo, the add-friend dialog setup stores the result of getLayoutInflater() in a local LayoutInflater. That local is used once, to inflate R.layout.alert_dialog_view, and nothing else reads it. I can call getLayoutInflater().inflate(...) directly. The LayoutInflater import then has no other use in this file, so it goes too. The inflated view, the nameEdit lookup, and the prefilled remark text all stay as they are. I could also fold the builder or nameEdit inline, but both are used later, so I leave them named.

The same pattern appears in the other friend classes. FriendInfoDetails, FriendFriend, FriendNew, and the Accept and Deny click listeners keep temporaries for the SessionManager, the LoginModel, the token, or the event payload. I collapse those and drop any LoginModel imports that are left unused. Evaluation order and null behaviour stay identical, except that in FriendNew FriendApi2.getInstance() now runs before the session lookup, so a null login model still fails before any request is sent. No new test is needed. The existing dialog and request flows should keep passing unchanged.